In the auto-download search screen, after a successful "request all" for close friends, contacts that were already added get shown as not added. Every contact should end up marked as added, so the list matches what the bulk request actually did.

In the `CloseFriendState.Success` handler, when `isRequestAll` is set, the code loops over `syncContactsList`. In the else branch it negates each entry's `isAdded`. That negation is the bug. A contact that was already added flips to not added, even though the bulk call is meant to add everyone. The comment there even describes this flip as the intended behaviour. After the loop, `tvRequestAll` is hidden so the bulk call cannot run twice.

I'll assign `true` directly instead of negating, which makes the update idempotent for entries already added, and I'll rewrite the comment to match. The other branch of that inner condition still negates. I'm not changing it here, but its condition and intent still need a separate look. A test should start from a mix of added and not-added contacts, trigger a successful request-all, and check that every entry going through the else branch is `true` and that `tvRequestAll` is `GONE`.